Robolectric tests that check a Snackbar message are flaky. A test waits only until the expected text appears, then carries on while that Snackbar is still up. The next message the test triggers gets queued behind it, and sometimes it never shows at all, so a later wait times out.

The message checks in the insurance/astrology/video test, and in the other suites that do the same, should be reliable. Each check should confirm the message appeared and also leave no Snackbar in the way of the next one.

Today the submit-validation test clicks btnSubmit, waits with AppRun.waitUntil for shows(home, message), fills the missing field, and clicks again. The wait is 10000 ms inside the loop and 5000 ms for the district, query and video-title messages. The waits stop as soon as the text is visible, but the Snackbar stays on screen. When the next click asks for another Snackbar, the manager holds that pending request only weakly. A garbage collection can drop it before it is shown, and the next wait then finds nothing. Longer timeouts won't help, because the message simply never appears.

The fix is for each check to wait until the text shows and then wait until it has gone, so nothing is queued behind a visible Snackbar. I'll put that in one AppRun helper, snackbar(activity, text), that waits on texts(activity) both ways with 10000 ms each. That way the same pattern in the sign-in, shops, profile and discussion tests can switch over too. Raising timeouts or keeping a strong reference from the tests would not address the weak reference inside the manager. The local shows(home, ...) helper may end up unused here, which needs a look.

The tests should still prove that each expected message appears, in order. They should also still prove that no PaymentDialogFragment opens after the last validation message.